On the reorder cards screen, side effects such as the error snackbar are unreliable. Any recomposition appears to restart side-effect handling, so a snackbar being shown can be cut off and effects can be missed. Each effect should be handled once, regardless of recomposition.

Right now `ReorderCardsScreen` builds `model.sideEffect.onEach { ... }` inline during composition. Every recomposition therefore creates a new Flow instance, and `collectAsStateWithLifecycle` probably treats a new flow as a new source. It then cancels the running collector and starts another one. Because `snackbarHostState.showSnackbar` suspends inside that collector, a recomposition while the snackbar is up probably cancels it. If `sideEffect` is a hot flow without replay, which I still need to check, anything emitted during the restart gap is lost.

My fix is to wrap the `onEach` chain in `remember(model)`. The flow then stays the same object until the model itself changes, and the lifecycle-bound collection keeps the STARTED-only behaviour the comment describes. I am keeping this approach, not moving the collection into a `LaunchedEffect`, so the code matches the sibling screens getting the same fix. Several of those screens also route navigation callbacks through `rememberUpdatedState` to avoid a stale capture. This handler only uses `snackbarHostState` and resource values, so I don't think it needs that here, but I should confirm nothing else stale is captured. A test should trigger a recomposition while an error snackbar is showing, then check that the snackbar stays visible and that the effect is handled exactly once.